The feedback entry's click handler checks login and opens screens through its own local helpers, app.account.LoginChecker and app.navigation.ActivityNavigator. Other click handlers keep their own copies under different packages. This handler should use the project's shared user and activity utilities instead. The login-gated behaviour must stay exactly the same, so every entry point behaves alike.

FeedbackClickListener gets the host activity from this.fragment.g(). It treats a null activity or a failed LoginChecker.isLoggedIn check as logged out. Each branch then calls g() again and starts either LoginIndexActivity or FeedbackTypeCenterActivity through ActivityNavigator.start, doing nothing if that second activity is null. The need is consistency. The same pair of helpers shows up under several package names across handlers: app.account, app.navigation, utils, login, and a one-letter "e". The shared com.renlefen.create.utils functions UserUtilKt.isLogin and ActivityUtilKtKt.jump2 are the ones to converge on.

I'm only swapping the imports and call sites, keeping the null handling and the repeated g() calls as they are, so this stays a pure rename. I'll do the same in MoreMenuAction, WishListClickHandler, UploadClickAction, ActionClickListener3, MaterialRepoFragment2 and UserExperienceFragment. Once nothing else imports the old helpers, they can probably go, but that still needs a check. A test should confirm that a logged-out user or a null activity opens the login screen, and that a logged-in user opens the feedback type screen.